The JSON reading and writing code in our GraphQL deserializers, such as the place list one, calls parser and generator methods by one-letter names like a(), b(), f(), L(), J(), I() and s(). Nobody can tell at a glance whether a line advances a token, skips a subtree, writes a field name or writes a value. That makes the code hard to review, and mistakes easy to miss. I want these call sites to say what they do, using the descriptive parser and generator method names, with no change to the JSON that is read or produced.

In its current form, readPlaceList checks the current token with jsonParser.a() and calls f() to skip anything that isn't an object. It loops on b() until END_OBJECT and takes the field name from m(). Values are read with L(), J(), I() and s() according to the slot type. writePlaceList opens with g() and closes with h(). Each field goes through a(String) for the key, then a(boolean), a(long), a(int) or b(String) for the value. The logic is fine. The hash-to-slot mapping, the null and missing-name checks, and the zero or false omission in the writer are all sound. The names are what hurts.

The worst part is on the generator. The same method a is used for field names, booleans and numbers, and only the argument type tells them apart. On the parser, b() advances a token, but on the generator b(String) writes a string. A reviewer checking that slot 2 is written as a number and slot 0 as a boolean has to work out the static types of creationTime and canViewerEditItems in their head. That is exactly where a wrong slot type could slip through.

The plan is a pure rename to the descriptive API. On the parser side that means getCurrentToken, nextToken, getCurrentName, skipChildren, getBooleanValue, getLongValue, getIntValue and getText. On the generator side it means writeStartObject, writeEndObject, writeFieldName, writeString, writeBoolean and writeNumber. I considered two other routes. One was adding local helpers like "writeBooleanField" in each deserializer. The other was just adding comments beside the one-letter calls. Both leave the unclear calls in place and multiply code across dozens of files. Calling the descriptive methods directly keeps every call site one-for-one with today's, so the control flow and slot numbers stay identical.

Overloads need care. writeNumber has to resolve to the long form for creationTime and the int form for distinctRecommendersCount, and nothing should quietly pick another overload. The enum at slot 13 still has its offset checked with getReference and is then written through writeString(getEnumString(position, 13)), so that pairing stays. Slot 11 stays unused. The non-object path still calls skipChildren and returns 0. Unknown keys still fall into the skipChildren branch. I also have to make sure each mapping is exact. In particular, the parser's a() and b() must not be confused with the generator's a(...) and b(...).

The same rename has to go through every sibling deserializer in lockstep. That includes the talent show audition, group commerce product item and story attachment booking request parsers, plus the others that use the same idiom, so the codebase doesn't end up with two vocabularies. I still need to confirm that the JsonParser and JsonGenerator types these files import actually expose the descriptive names with matching signatures. Where the one-letter methods were defined as aliases, they probably can be removed only once no caller is left.

Tests should pin down that behavior is unchanged. A round trip from JSON to flatbuffer and back to JSON for a place list should give the same output before and after. The fixture should have booleans true and false, a non-zero long creation_time, an int count, strings, a nested page, and the enum. False booleans and zero numbers should still be left out. Null values and unknown keys should be skipped. A non-object input should yield 0. Keys given in a different order should land in the same slots.